The gold reward dialog (GoldRewardDialog2) no longer builds against the current module layout. Several helpers it relies on now live in other packages or have renamed members. Separately, the amount passed to newInstance never arrives: the dialog always reads 0 and shows and multiplies a zero reward. I want the dialog to compile against the current core, UI and game-reward APIs, to attach its lifecycle owner to the gold view through the standard AndroidX mechanism, and to show the gold amount it was created with. This matters because the reward screen is visible to users.

Right now the dialog imports formatFloat from a reward-local helper package. It also imports LotteryDispatcher, TipHelper, AdTransitionAnimations, LifeHolder and DensityUtil from packages that, as far as I can tell, no longer provide them. In onActivityCreated it calls an oddly named static, oo0oo000.ooOO0oO, passing the gold view and the fragment. It reads the tier through GaugeController.store.tierLevel and formats through GaugeController.store.formatValue. In the ad-status branch for case 4 it calls TipHelper.showTip. The gold amount is written in newInstance with StringDecoder.decode(byteArrayOf(), 244) and read back with StringDecoder.decode(byteArrayOf(), 215). Because the second argument differs, the put and get keys are probably different. That would explain why getFloat falls back to its 0f default every time.

The build failure and the zero amount have separate causes, but both land in this file, so I'll fix them together. For the key, I'll make newInstance write with the same decode call the reader uses, index 215. I'll treat the reading side as the reference and leave the read in onActivityCreated unchanged. I won't try to interpret the byte table. The only requirement is that the put and the get go through an identical call, so the same key comes out.

For the relocated helpers, I'll point the imports at their current homes and use import aliases. DensityUtil from core misc gets imported as LotteryDispatcher, and ViewHelper as TipHelper, so existing call sites keep their local names. Another file that imports LotteryDispatcher gets the same alias, so both stay in step. Renaming every call site would be noisier for no benefit. The plain DensityUtil name in this file then refers to the kit.screen.density one. I need to check that its uses here still resolve to the right methods. The unclear oo0oo000 call seems to do what binding.goldView.setViewTreeLifecycleOwner(this) does, so I'll switch to the AndroidX extension and drop the odd import. TipHelper's method is now showMessage, with the same string-and-anchor arguments.

GaugeController now exposes an instance with getTierLevel() and formatValue, replacing the store property. I'll update both calls. The formatValue result is still discarded, as it is today. I'm not changing that behaviour in this pass, and I'll check separately whether it was meant to feed amountText. Other callers of GaugeController.store, and the other renamed helpers elsewhere in the project, still need a look.

For tests, the key one is a round trip. Create the dialog with newInstance(some non-zero amount), let it reach onActivityCreated, and assert that goldAmount equals the input and that amountText contains the formatted value rather than zero. A second check should confirm the gold view's view-tree lifecycle owner is the dialog. A third should exercise status 4 and verify that showMessage is invoked with the claim button as the anchor.